Our Robolectric test helper can open a screen but gives no way to drive it through the rest of its lifecycle. Tests need to leave a screen and come back to it, for example to check that the set-wallpaper button works again on resume. They also need to close a screen outright. Without this, behaviour that depends on onPause, onResume or onDestroy goes untested.

Right now `Screens.open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity, so the `ActivityController` is thrown away. A test that holds just the activity has no handle for pausing, resuming, stopping or destroying it. I don't want to change `open`'s return type, because the existing tests all take the activity straight from it and call methods on it. I'd rather not make callers build controllers themselves either, since that would copy the paused-Choreographer setup and the idle step into every test.

So `open` will keep the controller in a static map keyed by the activity it returns. I'll use a `WeakHashMap`, though each controller it holds keeps a strong reference to its own activity, so finished activities from earlier tests are still held in memory across the suite. `pauseAndResume` then looks up the controller and calls `pause().resume()`. `close` calls `pause().stop().destroy()`. One edge case is an activity that did not come from `open`: `get` returns null and the helper throws a NullPointerException. That is acceptable for test code. The main-screen test should show that the set-wallpaper view is not clickable after a click and becomes clickable again after `pauseAndResume`. The chooser-fallback test re-clicks after resuming once a handler has been registered.